The agenda's planning sheet is driven by its own request object. That object wraps a whole agenda row and has its own confirm handler, separate from the generic date-picker flow used elsewhere. The result is two parallel ways to open and confirm a scheduled/deadline picker, and they can drift apart. The agenda should open the planning sheet through the same date-picker request and confirm path as the rest of the app. That request should carry only the file, line, title, timestamps and active dates the picker needs.

Today the agenda composable reads planningState as a PlanningRequest. From it the sheet takes title, scheduled, deadline, options and entry, then remembers a PlanningConfirm built from the view model, the request and the dismiss state, and hands that to PlanningUiKt.PlanningDialog. ShowPlanningCallback fills the state by wrapping the raw AgendaRow and the DateType. So the agenda has its own request shape and its own confirm lambda, duplicating what the generic date picker does.

I want the holder to contain a DatePickerRequest. The callback will unpack the row into fileName, lineIndex, the DateType, title, scheduledTs, deadlineTs and activeTimestamps. The composable then reads active and target where it used to read options and entry. The confirm handler becomes ComposeBlockLambda with the same arguments and the same discriminator 7, so the shared confirm path handles the save. I also keep the cast, the null check that skips composing the sheet, and the remember keys on usedViewModel and value. That leaves recomposition behaviour unchanged. Keeping PlanningRequest and merely adapting it would preserve the duplication I'm trying to remove.

PlanningRequest and PlanningConfirm probably become unused once this is done. Any other place that writes or reads planningState needs a look so nothing still stores the old type, because the cast would fail at runtime. I should also confirm that ComposeBlockLambda's case 7 really expects a DatePickerRequest and dismisses the sheet afterward. A test should open the sheet from an agenda row for both scheduled and deadline. It should check that the dialog shows the row's title, timestamps and active dates, and that confirming writes to the right file and line and then clears planningState.